The Wi-Fi setup's disconnected-sheet content class does not build against the real Compose and kotlinx libraries. It refers to the animated-visibility scope, coroutine scope, column scope, sheet state, composer, mutable state and modifier through short package names that do not match the library types. It also asks the composer whether it is skipping in a form the real composer class does not offer, and types the composer's empty sentinel as a type that does not fit. The sheet should compile and behave as before, using the genuine library types.

Right now the class imports AnimatedVisibilityScope from animation, CoroutineScope from coroutines, ColumnScope from layout, SheetState from material, Composer, ComposerImpl and MutableState from runtime, and Modifier from ui. It also holds ComposerCompanion.empty in an EmptyValue. In the restart path, when (bits & 81) == 16 it casts the composer to ComposerImpl and calls skipping() before skipToGroupEnd(). None of these line up with androidx.compose and kotlinx.coroutines. The helpers this class passes those values to, such as the sheet dismiss action, the state updater and the shared button, now take the real SheetState, CoroutineScope, MutableState and Modifier, so the mismatch blocks compilation.

I'll point each of those imports at its real package. These are androidx.compose.animation, kotlinx.coroutines, androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.runtime and androidx.compose.ui. From Java, skipping is a Kotlin property, so I call getSkipping(). I'll drop the sentinel.EmptyValue import. The empty sentinel becomes a plain Object, since it is probably only compared by identity against remembered slots. I'll keep the app's own helper types, runtime.ComposerCompanion, ui.ModifierCompanion, DismissSheetAction and StateUpdater, where they are. Those wrappers are already built on the real types, so rewriting the call sites to raw library calls would only add churn.

Kind 0 of this class reaches animatedOptions, which now throws UnsupportedOperationException, so only the other kinds are expected to run. A test should compose the sheet for a kind that is actually used and confirm it renders. It should also confirm that a recomposition with unchanged inputs, while the composer reports skipping, returns early without redrawing.